The UV index card on the dashboard does not build cleanly against the rest of the app. It relies on helpers with unclear names to find its child views and load the digit font. It also holds its views in a holder type whose name and fields say nothing about the UV card.

On top of that, its reading is private, so callers have no way to give the card a value.

Wanted outcome: the card binds to the UV layout's real views under clear names. It shows its value in the app's digit number font. Other code can set its reading and call refresh to display it.

Right now the view inflates its layout and finds six children through `c_2.p`, whose purpose is unclear. It then hands five of them, plus the root, to a constructor imported as `app.request.RequestBuilder`. In `GasDetailFragment` that same name is used as a view-model lazy delegate that takes a class and suppliers, so it is probably not a UV layout holder at all. Inside `refresh()` the fields are called `point`, `view`, `paint` and `value`, which do not describe a unit label, an icon, an icon strip and a value text. The font comes from `d_2.B` under a `com.bumptech.glide` package, which is also unclear. Finally, `gasValue` is private, so code outside the class probably has no way to feed the card a reading. Without one, `refresh()` only ever reaches the branch that shows "--".

My plan is to point the `RequestBuilder` name at the new UV layout binding class through an import alias. That keeps the `binding` declaration and the constructor call unchanged, while the fields become `iconImage`, `iconLayout`, `nameText`, `unitText` and `valueText`. From the way each field was used, `point` maps to `unitText`, `view` to `iconImage`, `paint` to `iconLayout`, and `value` to `valueText`. In `refresh()` I only rename fields; visibility, text and icon logic stay the same.

The binding class has its own `bind(root)`, and I could call that. I keep the inline lookups for now, switching `c_2.p` to plain `findViewById` on the inflated view with the same numeric ids and the same `missingView` exception. That keeps the change narrow. It is still worth checking that those literal ids match `R.id.iv_uvi_icon`, `ll_uvi_icon`, `tv_uvi_level`, `tv_gas_name`, `tv_unit` and `tv_value`, and later moving to `bind`. The lookup for 2131362241 is still only a presence check; its result is not kept. For the font I use `ResourcesCompat.getFont(context, R.font.digit_number)`, which matches what the detail fragment, the baro top view and the recent value view now do. `getFont` can return null, and `setTypeface(null)` falls back to the default face rather than failing.

`gasValue` becomes a public var, the same as `GasBaroTopView` now exposes its own. Setting it has no side effect, so callers still need to call `refresh()` afterwards. When it is null, `refresh()` hides the unit, icon and icon layout and leaves the value visible showing "--". When it is set, all three are shown, the value shows the integer part, and the icon follows `UviContract.uviIconIds[status]` using the fixed `UviContract.uviSections`. `fillIconLayout` runs only when the status band differs from `lastStatus`, so repeated refreshes in the same band do not rebuild the strip.

Several other places change along with this. The other widgets and the detail fragment move to the same font call and to the `com.dorvemex.gasdetector.databinding` package. `RecentValueView` switches from `GasType.*.value` to `.code`. Whoever builds the dashboard probably also needs to start assigning `gasValue` on this card, which still needs a look.

A test should cover a few things. Inflating the card with a layout missing one of the ids should throw the NullPointerException naming that resource. Calling `refresh()` with a null value should show "--" with the other three views GONE. Setting a value and refreshing should make them visible, show the truncated integer in `valueText`, and pick the icon for the matching status. Two refreshes inside the same band should call `fillIconLayout` only once.